The app-lock screens call two shared helpers by names that end in an unexplained "2": one stores a preference string and one sets a prompt dialog's title. Nobody can tell what the "2" means or whether a plain variant exists and behaves differently, so every new call site invites doubt or the wrong choice. I want these helpers to have the plain, conventional names that Android developers expect, used the same way on every app-lock screen. Stored keys and values and the text shown to users must not change in any way.

In this activity, the lock state is saved through AppPrefs.putString2. The "rlk_app_lock" key gets "lock_on" or "lock_off" from saveLockState. It is forced to "lock_off" when UsageAccessUtils.hasUsageAccess fails and the permission dialog appears. When the package is "com.android.gallery3d", the "photo_unlock_flag" key gets "lock" or "unlock", both on a single toggle and in the batch path that writes the "_is_locked" booleans. The lock/unlock confirmation dialogs and the cached permission dialog set their title through PromptDialog.Builder.setTitle2, then chain setMessage and the button setters.

Nothing here is broken at runtime. The trouble is the names. The "2" suffix says nothing about how these methods differ from a plain putString or setTitle. That leaves readers guessing whether a second, slightly different variant exists, and it makes the builder read unlike every other Android dialog builder. The cleanest fix is to give the helpers the conventional names, putString and setTitle, and move every caller over at once.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two entry points for the same operation, which is exactly the ambiguity I'm trying to remove. A one-step rename makes any missed caller a compile error rather than a quiet inconsistency. Before I do it, I need to check AppPrefs. If it already has a putString, I must confirm it writes to the same preferences store as putString2. If it writes somewhere else, folding the calls into it would move where "rlk_app_lock" and "photo_unlock_flag" live, and whatever reads those keys would stop seeing them. Likewise, I need to look at PromptDialog.Builder for an existing setTitle overload, probably one taking a CharSequence. I have to make sure a call with an R.string id resolves to the int version and resolves the string rather than showing a number.

The renamed setTitle must keep returning the Builder so the chains still compile unchanged. That includes setMessage, setMessageResId, setPositiveButton, setNegativeButton and setItems in the policy picker. Builders created with a theme, such as the AppLockBlueTheme one in the settings screen, should title the same way. Keys and literal values stay byte-for-byte identical: "lock_on", "lock_off", "lock" and "unlock". The existing conditions stay as they are: the gallery package check here and the isGalleryLocked and isAppLocked checks elsewhere that decide whether the photo flag is written. Whatever reads these values later must keep working without migration.

The same rename has to reach every caller. Besides this activity, that means AppLockSettings, GPSettingsActivity and MainActivity. Each writes "rlk_app_lock" and "photo_unlock_flag" and builds reminder, permission or close-confirmation dialogs. The definitions in AppPrefs and PromptDialog must change too. I'll search the whole project for any remaining putString2 or setTitle2 reference, including code outside these activities, such as the lock service or the gallery-side reader, if they use the helpers.

A test should pin down three things. Toggling the master lock persists "rlk_app_lock" as "lock_on" or "lock_off" under the same key and store as before. Locking or unlocking the gallery package writes "photo_unlock_flag" as "lock" or "unlock", and nothing is written for other packages. The reminder and permission dialogs show the expected localized title string rather than a resource number. A build with no remaining references to the old names covers the rest.